A few methods use a leading capital letter, against the usual Java convention of lowerCamelCase for methods: the private share helper in the Shares activity, and the public picture-click handler in AddProduct that its detail adapter calls. These names read like types and stand out in review. Rename them to follow the convention, with no change in behaviour.

In Shares, the private method ShareWeb builds a UMImage from the picture resource, wraps the link in a UMWeb and sets the thumb. It is called from the tv_share click listener, which always shares to WEIXIN, and from onItemClick for positions 0 and 1, which share to WEIXIN and WEIXIN_CIRCLE. Since it is private, renaming it to shareWeb only touches those three call sites in this class. The mPic parameter still shadows the field, and I leave that alone because this is a pure naming change.

AddProduct.PicClick is public and is called through AddProduct.instance from AddProductDetailAdapter's onClick, so it has to be renamed in the same change. The comment in the SELECT_DETAIL_ONE_PHOTO result handling names the method, so that comment changes too. I should still search the project for any other callers or reflective uses. There is no behaviour to test. A clean compile is the check that counts.